In the announcement dialog helper, two different collections are both called `arrayList`: the filtered announcements in `showAnnouncement` and the dialog tasks built in `showDialogs`. The name tells nothing about what each list holds, so a reader has to trace back through the code to see whether a given use means the raw config, the filtered announcements or the queued dialogs. Please give these locals names that say what they contain, so the filtering and display flow reads at a glance. Behaviour must not change at all: the same announcements are kept, the same dialogs are shown in the same order, and the listener receives the same calls.

Today `showAnnouncement` takes the response's data into `mAnnouncementConfig`. It walks the announcements, and behind the shield logic checks it keeps only those whose `contentType` is 3 or 4. They go into a local named `arrayList`. That list is handed to `showDialogs` and cleanup is queued through `MultipleExecutor.executeTask { deleteOutOfDate() }`. Afterwards the list's size decides the outcome: `onNeedShowDialog(false)` if it is empty, otherwise `session.isAnnouncementDialogShowed = true`. `showDialogs` has its own `arrayList`, which holds `DialogTask<*>` items: a normal dialog task for type 3 and a full-screen task for type 4. Each task gets an `isLast` flag and is then shown in order.

The problem is readability only. The same generic name stands for two different things in neighbouring functions, and in `showAnnouncement` the list is read after the block that filled it, where its meaning is least obvious. I'll call the filtered list `keptAnnouncements`, since it holds what survived the filters. The task list becomes `dialogTasks`. I considered reworking the nested null checks on `contentType` into a `when` or a single `in 3..4` test, which the code invites. I'm leaving that out. Those checks decide which announcements survive, and mixing a logic rewrite into a rename would make the change harder to review. A rename alone is easy to confirm as behaviour-neutral.

Both names are local to their functions, so nothing outside this class should be affected. Still, I'll search the file so that every use within each function is renamed, including the final size check. A missed spot would either fail to compile or, worse, bind to some other `arrayList` in scope. The comments that describe the filtering and the false-report path stay accurate and need no edits.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. A null or empty config should give `onNeedShowDialog(false)`. A config whose items are all filtered out should also report false. A mix of types 3 and 4 should queue dialogs in list order, mark only the final one `isLast`, and set `isAnnouncementDialogShowed`. These should pass the same way before and after the rename.